The two buttons that open the child-support and parent-support detail dialogs in ErhalteneAlimenteUndUnterhaltsleistungen hand the page's model to the wizard through a call that no longer matches how dialogs receive their model. Entries made in those wizards must go into the same data that this page's read-only fields show.

In executeCommand, both branches wrap a new panel (ErhalteneAlimenteKinder or ErhalteneAlimenteEltern) with FormWizardDialog.wrapPanel and call setModelContainer(getModel()) on the resulting IFDialog before showing it. Other dialog openers use different names for the same handoff: setModel, setFormModel, setDialogModel, setDataModel and setModelContext. All of them are now being moved to one method, setModel2. This file has to follow, or it stops compiling against IFDialog. Keeping setModelContainer as a local alias would leave the inconsistency in place, so I switch both branches to setModel2.

The behaviour should stay the same. The wizard still gets this dialog's getModel(), so the comment about shared data still holds. The else branch is unchanged. A test should open each wizard, enter a value and check that the value appears in the model backing this page's read-only fields.